The answer-row accessibility delegate for multiple-choice survey questions is built on an in-house delegate base and node/action wrapper types. Other accessibility delegates in the SDK already use, or are moving to, the AndroidX accessibility compat API. The row should move to that API as well. Screen readers must still announce the row's position, answer text and selection state, and must still hear the localized "select" label on the click action. This keeps accessibility handling on one standard API instead of several parallel in-house wrappers.

McqAccessibilityDelegate currently extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfo wrapper. It first passes the wrapper's raw nodeInfo field to an inherited originalDelegate, which fills in the platform defaults. It then builds a content description from position + 1, the adapter's answer count, the item text and the selection state. On SDK 24 and up it runs AccessibilityCompat.configure on the raw node. Finally it adds a NodeAction with id 16, the platform ACTION_CLICK, labelled with R.string.ib_action_select. The attachment and bug-report delegates are being converted in the same way, so this file should follow the same pattern.

I switch the superclass to AccessibilityDelegateCompat, take AccessibilityNodeInfoCompat as the parameter, and get the raw node with info.unwrap() wherever the field was read before. AccessibilityDelegateCompat probably has no originalDelegate field like the old base. The other converted delegates replace it with a fresh View.AccessibilityDelegate and call onInitializeAccessibilityNodeInfo on the unwrapped node, which runs the platform default population. I do the same here rather than call super. That keeps the defaults step equivalent to before without depending on how the compat super routes the call. NodeAction becomes AccessibilityActionCompat with the same id 16 and label. setContentDescription and addAction are called on the compat info.

Position and selected are still captured when the delegate is constructed, so a rebind is still needed after the selection changes, as the class comment says. The change does not affect that behaviour. The old imports go, and any code that constructs this delegate or attaches it to views through the old base probably needs a check that it now uses the compat attach path. A test should initialize node info on a row and assert three things: the content description text, that a click action with id 16 carries the localized select label, and that the SDK 24+ configure step still applies.